The list fragment with pull-to-refresh no longer compiles against the reworked list base class and the relocated app bar, loading-view and error-view helpers. Bring it in line with the new base API while keeping its behaviour: the first load appends at the end, and a user refresh prepends at the front. The refresh still does nothing before the fragment is initialized. A missing content container or list view should fail with a clear error instead of a later null crash. Tapping retry on the error view should load the list again. Subclasses depend on all of this.

Right now RefreshListFragment is written against the old base contract. It overrides initHint and refreshHint as properties, reads isInitialized as a property, and reaches the controller through getLifecycleHelper(). It calls load(LoadType.REFRESH) and load(LoadType.INIT) on it and overrides loadInitial. It builds a ListController.ListViews with plain findViewById, and it imports AppBarState from appbar and the view factories from stateview, calling their create methods. RvFragment has moved on. It exposes getInitHint() and getRefreshHint() as functions returning Enum<*>?, a lifecycleHelper property typed MenuController, and an isInitialized() function. createControllerOptions now returns MenuController.LoadViews, and provideErrorView takes a nullable parent View. The first load now goes through onInitData, which calls startLoading, which calls loadInitialPage. None of the old overrides match, so this class breaks.

I adapt the fragment to that contract instead of adding a compatibility layer in RvFragment. The sibling classes are moving to the same names: RecyclerFeedActivity to lifecycleHelper.refresh(LoadType) and LoadViews, and both RecyclerFeedActivity and ViewPagerBaseActivity to emptyViewSupplier and errorViewBinder from app.ui.widget. Keeping old aliases alive for one fragment would leave two vocabularies in the codebase. The hints keep their values, APPEND_MORE for the first load and PREPEND_MORE for refresh, and now return them through the functions the base reads when it configures the adapter. loadController keeps its name but becomes an open function that returns lifecycleHelper, since the separate LoadController type is gone. Subclasses that override or read it as a property need to be checked and updated. recyclerView now comes straight from lifecycleHelper.recyclerView. The error-view lambda's parent parameter becomes nullable to match the base.

The first load moves from loadInitial to loadInitialPage and asks the controller for refresh(LoadType.INIT). With onInitData calling startLoading, this becomes the single entry point for the first fetch. refresh() keeps its guard but calls isInitialized() as a function. RvFragment's own comment says touching the controller early builds it too soon and throws, so the guard has to stay. I also override onRetry to call reload(), so the error view's retry reruns the load, as ViewPagerBaseActivity does with loadInitial. I still need to confirm where reload is defined and that it does not bypass the initialization guard.

In createListViews, the content container and the RecyclerView are mandatory for the controller, so I switch those two lookups to requireViewById. A layout missing fr_content or fr_rvList then throws at the lookup with a clear message. The progress bar and swipe-refresh layout stay on findViewById because they may legitimately be absent. I should check that requireViewById on View is available at the project's minimum SDK, or use a compat equivalent. requireView() still throws if this runs outside the view's lifetime, as the existing comment warns.

Tests should pin down several things. The initial load requests LoadType.INIT through the controller. refresh() before initialization is a no-op, and after initialization it requests LoadType.REFRESH. The hints the base sees are APPEND_MORE and PREPEND_MORE. A layout missing either required id fails fast in createListViews. Triggering retry from the error view starts a reload.